The example web app runner and the web app test both force commons-logging onto log4j with system properties, working around jcl-over-slf4j on the test class path. Logging should reach log4j without that workaround, and the documented launch command should run as written.

Today `RunWebApp.main` sets `org.apache.commons.logging.LogFactory` and `org.apache.commons.logging.Log` to `LogFactoryImpl` and `Log4JLogger` before `BasicConfigurator.configure()`. `WebAppTest` sets the same pair in `logging()` and clears them in teardown. The reason is the service entry in jcl-over-slf4j, which would send commons-logging to SLF4J. The test reads the application's log through the appender on the root log4j logger, so without these properties it would see nothing. I would rather fix the class path than keep global property overrides that every entry point has to repeat. Once jcl-over-slf4j is off the test class path, commons-logging discovery probably finds log4j by itself. The build still needs a look to confirm the jar is gone, including any transitive route in. With that done, I drop the properties and the teardown's `System.clearProperty` calls from both classes.

The test's check that `LOG` contains "Application is stoped" pins this down. If SLF4J still captures commons-logging, that assertion fails. I also want the javadoc command to give the exec plugin's full coordinates, `org.codehaus.mojo:exec-maven-plugin:3.5.0:java`. Then it does not depend on how Maven resolves the `exec:` prefix.